The editor panel has accumulated clutter that makes it harder to read and maintain. There is an unused import, a needless copy of a text field's value, and verbose StringBuffer chains used to build short strings such as the module jar path, the copyright attribute and the tree title label. The background colour is written as an opaque decimal number, and the table cell renderer fetches columns and a cell value it never uses. I want this tidied so the intent is obvious at a glance, with exactly the same visible behaviour and output.

Right now the export action copies `ref.getText()` into a fresh String before using it. That copy buys nothing, since Strings are immutable. The same action builds the new COPYRIGHT value and the jar path `dir` through `new StringBuffer().append(...)...toString()` chains, and `setTitle` builds the HTML for `tree_label` the same way. In the table cell renderer, the method reads columns 0 and 1 into `tmp` and also reads model cell (rowScreen, 0). It looks up `colComment` for the rendered column too. None of these values are ever read again. `TableColumn` is imported only for that dead local. `coolColor` is built from the decimal 13550770, which means nothing to a reader.

I'll replace each StringBuffer chain with plain `+` concatenation. The output stays identical. StringBuffer.append on a null reference appends "null", and string concatenation does the same, so a missing COPYRIGHT attribute or a null title produces the same text as before. I'll pass `ref.getText()` straight to `refString`. The existing null and empty check stays, so an empty name still creates nothing. For the colour I'll write the hex literal 0xcec4b2. That equals 13550770 (CE=206, C4=196, B2=178), so it is the same RGB with the components readable. I'll delete the unused renderer locals and then the `TableColumn` import. I'm choosing not to add helper methods or a shared formatter. These are one-off strings, and the language already says it most plainly.

The one thing I need to think about is the renderer calls. Dropping them changes nothing unless `getColumn` or `getValueAt` had a side effect. On a table with fewer than two columns, they would probably throw, so removing them can only make rendering more tolerant. If the model overrides `getValueAt` with side effects, that needs a look first, but I don't expect it. Other classes nearby are getting the same treatment: redundant casts, duplicate setter calls, static `Thread.sleep`, and dropping fully qualified names. These are independent of this file, and nothing here depends on them.

A test should pin down the exact strings. The jar path should be user.dir, then the file separator, then the module name, then ".jar". The COPYRIGHT attribute should be the old value followed by "<br>" and registry value 1. The title label should keep the same HTML prefix and blue small-font suffix. It should also assert that `coolColor.getRGB() & 0xFFFFFF` equals 13550770. Finally, rendering a cell, selected and unselected, should return the same component colours and font as before.